The search screen obtains its dependencies from the wrong place in the service locator and cannot set up its view model reliably when it opens. It should get the app-wide component directly, the way the other screens do, so search opens cleanly and stays consistent with them.

Right now SearchActivity.onCreate calls ServiceLocator.provideSessionComponent and casts the result to AppComponent. According to ServiceLocator's own comment, provideSessionComponent only ever returns a SelectedPhotosComponent, so that cast almost certainly fails at runtime. The failure happens before injectedDependency and viewModelFactory are set, which BaseActivity's creation code depends on. I could reach the app component through the session component's appComponent, but that builds the session scope for no reason. provideAppRepository now returns AppComponent directly, so I can call it with no cast at all.

The other screens are moving the same way. LanguagePickerActivity, MainActivity and DownloadWorker now use provideAppRepository. FactoryProvider moves from the provider package to im and is built with of. So I am switching the import here and building the factory from component.searchViewModelFactory instead of searchViewModelProvider. I still need to confirm that AppComponent exposes injectedDependencyProvider and searchViewModelFactory.

A test should launch the search screen and check two things: no cast exception is thrown, and both fields are set before super.onCreate runs.